The activities and fragments are cluttered with redundant downcasts and throwaway locals. Examples are casting the result of asLoading to LoadingPopupView, casting service theme entries to ServiceThemeBean, and holding a Builder only to call it once. This noise should go, with behavior unchanged, so the code reads cleanly and stops drawing IDE warnings.

In TeacherActivity, the code picking the default theme casts getServiceTheme().get(0) to ServiceThemeBean before calling getThemeId(). showLoadingDialog builds an XPopup.Builder into a local and then casts asLoading("正在加载中") to LoadingPopupView. Both casts are probably redundant. The list looks typed with ServiceThemeBean, and asLoading likely already returns LoadingPopupView. I still need to confirm both against the bean and library signatures, because the code only compiles without the casts if they are. The builder local is used exactly once, so I can chain it inline.

This is pure cleanup, so the null check around loadingPopup, the loading text and the getServiceList call should all behave exactly as before. The same cast pattern appears in other screens, such as ConsultOrderListFragment, ConsultConfirmActivity and ConsultPaySuccessActivity, and I'll clean those consistently. A successful compile is the main check. A quick manual run of the loading dialog and the default theme selection confirms nothing else moved.